SelectGameFragment does not behave like a normal AndroidX fragment. Its lifecycle overrides use short, unclear names instead of the framework callbacks, and its teardown sets an internal flag directly instead of calling the superclass. Its button tints come from a project-local color helper rather than the standard support library. The fragment should plug into the real Fragment lifecycle and use standard AndroidX calls. That way the sound and timer setup runs when the view is created, teardown is correct, and it matches the other game fragments being brought in line the same way.

Right now SelectGameFragment overrides a method named M(View) for its view setup. It also marks destruction in onDestroyView by assigning F = true and never calling super. It reads the root view through a field H in findCachedView. The names M, F and H are unclear, and they bypass the public Fragment API. On AndroidX, onViewCreated(View, Bundle) is the callback that actually fires. Setting a flag instead of calling super.onDestroyView() skips whatever the base class does. The sibling fragments, such as AddAndSubGameFragment, AddAndSubGameWorkoutFragment and SubtractionGameWorkoutFragment, are moving to onViewCreated, super.onDestroyView(), getContext(), getArguments() and getRoot(). This fragment should follow the same pattern.

My plan has four parts. I rename M to onViewCreated with the Bundle parameter. I replace the flag assignment with super.onDestroyView(), keeping the viewCache.clear() afterwards. I make findCachedView use getView() for the root. I swap ColorResources.getColorStateList for ContextCompat.getColorStateList, which has the same argument shape, so the disabled sound and timer buttons still get the wrongAnswerColor tint. The existing null checks on getContext() stay, and so does the null return in findCachedView when the root is missing. The import of the local color helper goes away. The body of onViewCreated keeps the same logic: it reads preferences from the activity and wires the listeners. Any other place that still calls M, F or H probably needs a look too.

A test should check a few things. When sound or timer is off in preferences, the matching button shows the off icon and the wrongAnswerColor tint once the view is created. After onDestroyView, the view cache is empty and the base class teardown has run. Recreating the view should give fresh lookups.